Card reading on the class screen does not shut down cleanly when the screen goes to the background or is destroyed. On C5 devices, leaving the screen can crash the app if the NFC service never bound. On device type 6 the serial polling keeps running after pause. On other machines the read thread keeps running and the serial port stays open. Also, if a card lookup or check-in request fails on the network, later resets on the screen are skipped until some other swipe succeeds. Readers should stop on pause and restart cleanly, and a failed swipe should not leave the screen stuck.

In the pause path, which unbinds NFC for C5 and stops the reader for type 6, the code calls `unbindService(conn)` for C5 whether or not the earlier `bindService` succeeded. If binding returned false, unbinding an unregistered connection throws. For type 6 it calls `serialPortExecutorService.shutdown()`, but that only stops new tasks from being accepted. The runnable inside `serialPortThread` is a `while (true)` loop that sleeps 400 ms and posts `swingReadSerialPortRunnable` to `serialPortHandler`. It also swallows `InterruptedException` and keeps going, so nothing ever ends it. For every other machine the pause path does nothing, so `readThread` and the serial port `sp` outlive the pause.

For C5 I'll keep the return value of `bindService` in a new `isNfcBound` field. I'll unbind only when it is true, then clear it so that a second pause doesn't unbind twice. A try/catch around `unbindService` would also avoid the crash, but it hides real mistakes, and the bind result is already available. For type 6 I'll switch to `shutdownNow()` so the running worker is interrupted. I'll also make the loop check `Thread.currentThread().isInterrupted()` and break out of the catch. The runnable executes on the executor's worker, so the current-thread check is the right one. The catch still posts one last read before it breaks, which is harmless. For the remaining machines I'll interrupt `readThread` if it exists, then close `sp` and null it. Closing the port probably matters more than the interrupt, because a thread blocked in a stream read won't react to the interrupt alone. I still need to confirm that the resume path reopens `sp` and starts a fresh reader when it finds it null, rather than assuming the old one is still there. I also need to check that a shut-down executor gets recreated on resume, since a terminated executor can't accept the thread again.

In `onDestroy` I'll set `fThreadExitByManual = true`. It is probably the flag the reading thread checks to exit on purpose, and destroy should count as a deliberate exit. I still need to check how the thread's exit handling uses it.

For the swipe flow, `isCarding` is set before the request so that `onResume` and `onStop` skip their reset while a swipe is in flight. It is cleared only in `dataDeal`, so a network failure leaves it true indefinitely. I'll clear it in `onFailure`, but only when the failing type is `url_getStuInfo` or `url_saveSchoolCheckV450`, the two requests a swipe drives. Clearing it for any failure would let an unrelated request reset the state in the middle of a swipe. I'll update the comment at the assignment to say it is cleared in either place.

Tests should check several things. Pausing a C5 screen whose bind failed must not crash, and pausing twice must unbind only once. On type 6, the polling loop must terminate after pause, with at most one further post to `serialPortHandler`. On other machines, the port must be closed and nulled on pause and reopened on resume. A failed `url_getStuInfo` or `url_saveSchoolCheckV450` must reset `isCarding`, and a failure of any other request must leave it unchanged.